The app still types its ad rules as the old AdEntity model from the ad library package. The ad manager, config provider, loaders and the free-ad response are moving to the app's own AdStrategy bean. The splash start-up path still deserializes cached rules as AdEntity. It should read and pass them using the same type, so cached and server rules keep reaching the ad manager without type mismatches.

In StartViewModel, when the config response has an empty adv_zones list, the code falls back to the rules cached in preferences under "key_ad_config_rules". It builds a Gson TypeToken for List<AdEntity> and casts the result before calling AdManager.setEntities. The non-first-launch path in the splash flow does the same with a nullable cast and a null check. AdManager.setEntities now takes List<AdStrategy>, and FreeAdInfo.adv_zones is List<AdStrategy>. So these call sites no longer compile against the new signature, and the AdEntity import has to go.

The fix is to swap the import and use AdStrategy in both TypeTokens and both casts. The nullable check in the second path stays as it is. I keep the TypeToken approach rather than adding a new deserialization helper, because the fallback logic itself doesn't need to change. One edge case: rules cached before this change were written from AdEntity instances. Gson maps them by field name, so that fallback only works if AdStrategy has compatible field names such as code. I still need to check that. A test should save a rule list, take the empty-adv_zones branch, and assert that AdManager.findEntityByCode returns the cached rule.